When an offline game is lost, the game-over screen should own input. Right now the finished game's input handling can come back and take over, so the screen's taps for replay and back may go to the dead game. Input must stay with the game-over screen.

The existing test, offlineATouchReplaysAtOnceAndBackReturnsToTheMenu, loses a game through loseWith, waits for frames, and then taps to replay. It never checks who holds Gdx.input's processor. So if the lost game's input processor is set again after the GameOverScreen installs its multiplexer, for example by a delayed hand-off or a later frame, the tap might seem to work for other reasons. I still need to find where the processor gets reassigned. It is probably in the game screen's own teardown or resume path. The fix belongs there, not in the test.

The test should wait, with a bound of 2000 on phone.framesUntil, for some processor to be non-null. Then it should assert that the processor is the very same object as over.multiplexer. Using assertSame, not a null check, pins down the exact owner. Checking before the 1100 wait keeps the assertion close to the moment the handover happens.